The selected-media strip adapter no longer compiles, because the photo view holder it uses now exposes its thumbnail, index label and delete control under new accessor names as part of a wider rename. The adapter should build again and keep showing each picked item's rounded thumbnail, its 1-based position label and its delete control, with the same click behaviour.

Today `SelectedMediaAdapter` binds each row by asking the view holder for `getImageView`, `getIndexView` and `getDeleteView`. It loads `it.path` with Glide through a centre-crop and rounded-corner transform into the image view. It sets the label to `position + 1`, and it attaches click listeners to the delete view and the image view. The holder's accessors are being renamed across the project, alongside other renames such as `getImageRes` to `getIconRes` and `AdapterMap` to `SortableItem`. The old calls therefore no longer resolve. The holder should now offer the thumbnail as `getCover`, the label as `getIndicator` and the delete control as `getDeleteIcon`, but I still need to confirm those names on the holder class.

The fix is a straight rename at every call site. The thumbnail is fetched twice, once for Glide and once for its click listener, and both calls have to move to `getCover`. I keep the null checks, the Glide options, the 1-based label and the listener targets exactly as they are, so behaviour doesn't shift. I should search for other users of the old holder getters. A test should bind a few items and check that each position's label reads `position + 1`, that the thumbnail loads, and that both click listeners are still attached.